The slider and other core views look up drawables, layouts and view IDs through the hand-written holder classes DrawableRes, LayoutIds and ViewIds instead of the resource class Android generates. These should go through the standard generated resources, so references stay checked at build time and the extra indirection disappears.

Slider's popup label currently sets its background from DrawableRes.sliderThumb via getResources().getDrawable, and it imports com.belbemex.core.DrawableRes just for that one reference. HorizontalSlider, VerticalSlider, UISlider and GridBodyController2 do the same with DrawableRes, LayoutIds and ViewIds. These holders probably just mirror the generated R constants, so they duplicate the resource table and can drift from it. I'll point each lookup at com.belbemex.core.R: DrawableRes entries become R.drawable, LayoutIds become R.layout and ViewIds become R.id, all under the same names. I'm keeping the names instead of renaming anything, so behaviour shouldn't change.

In Slider the only edits are swapping the import and changing R.drawable.sliderThumb. The deprecated getDrawable call and setBackgroundDrawable stay as they are. Every DrawableRes name I use has to exist as a drawable resource with that exact name, including camelCase ones like sliderThumb. That still needs checking, because resource names with capitals may not fit the project's naming rules. Once nothing else imports the holder classes, they can probably be deleted. A build plus inflating each slider with its thumb popup would confirm that everything resolves.